The contacts repository factory, like its sibling ViewModel factories, is built on a mix of provider types: it implements `di.Provider`, takes and stores `inject.Provider` dependencies, and null-checks through `di.Providers`. These types do not line up with each other, or probably with what the Dagger-generated component passes in and expects. The factory should use the standard injection provider type throughout and the usual Dagger null check on the module's result. It must keep failing loudly when the module returns null, so that the contacts repository plugs cleanly into the dependency graph.

Right now `ContactsRepositoryFactory` declares `implements Provider<me.fup.contacts.repository.ContactRepository>` against the imported `di.Provider`. Its three dependency fields and the parameters of both the constructor and `create` are written as the qualified `inject.Provider<...>`. The static `provideContactsRepository` wraps `module.provideContactsRepository(repository, dao, helper)` in `Providers.checkNotNull`. So the class claims one provider contract while consuming another. That is probably why it does not fit alongside Dagger's generated wiring, which deals in `javax.inject.Provider`.

I want a single type, `javax.inject.Provider`, imported once. Then the `implements` clause, the fields and the `create`/constructor signatures all refer to it by its simple name. For the null check, the obvious choice in a Dagger factory is `dagger.internal.Preconditions.checkNotNull`. It keeps the current behaviour of throwing when the module hands back null, instead of wrapping or passing the value through. Some sibling factories currently call `Providers.of` rather than `checkNotNull`; those switch to `Preconditions.checkNotNull` as well, so every factory enforces non-null the same way.

One trap is the name clash the class comment already warns about. The imported `contacts.ContactRepository` is the local store used for `daoProvider` and the `dao` parameter. The provided type stays fully qualified as `me.fup.contacts.repository.ContactRepository`, and I must not collapse the two. The same edit repeats across the account ViewModel factories and probably other files, and I still need to check that no remaining references to `di.Provider`, `di.Providers` or `inject.Provider` survive. A test should pin down two things: `provideContactsRepository` returns exactly what the module produces, and a null from the module raises an exception rather than being returned.